The main canvas class no longer builds because it uses drawable resources without importing the app's resource class. The game's tests also read stage-selection progress from the canvas as `progress` and need it to be the same stage-select screen the player uses. Both are needed for the harness to drive the game.

Right now `initScenes` loads `R.drawable.luckybird`, but the file has no import for `com.Selsarix.BjLbs.R`. Since this class probably does not live in the root package, `R` does not resolve and compilation fails. Importing it fixes that. The tests read the stage-select scene two ways: `canvas.stage2Scene` for cursor and unlock state, and `canvas.progress.active` for the chosen stage.

I could rename `stage2Scene`, but both names are in use, so I keep it. I add a second public `StageSelect` field and assign both from one `new StageSelect(context, this)` call, so they are always the same object. A separate instance would let progress drift from what the player sees. Any other place that reassigns `stage2Scene` still needs a look, because it would have to update `progress` too. Before `initScenes` runs, both fields are null. A test should start a stage and check that `progress` is the same object as `stage2Scene` and that its `active` value is the stage index.